The fragments still call helpers Java-style: `getWalletAppCompatActivity()` for the activity, and a static-holder `StringExt.capitalizeCompat(...)` for capitalizing tab titles. Those helpers now exist as Kotlin properties and receiver extensions. This fragment should use that idiomatic form so it compiles against the updated helpers and reads like the other migrated fragments. Behavior must not change.

Right now this promotional balance fragment does two things the old way. In `onResume` it calls `getWalletAppCompatActivity()?.addHomeUpButton()`. When it titles each tab after a bonus it calls `StringExt.capitalizeCompat(it.category)`. The base fragment and the string extensions are moving to Kotlin-style access, so this file needs to follow. The other fragments in the same sweep already use `walletAppCompatActivity`, `baseActivity` and receiver extensions such as `response.getErrorDialog(...)`.

The fix is to switch to the `walletAppCompatActivity` property and call `it.category.capitalizeCompat()` directly. That means importing the top-level `capitalizeCompat` instead of the `StringExt` holder. Keeping the old static form would probably not even compile once the holder object is gone, and a local wrapper would just duplicate the extension. Whether `category` is nullable still needs a check against the extension's receiver type. The tab-to-bonus index mapping stays the same. A test should confirm that tab titles still come out capitalized and that the up button still appears on resume.